The payment feature's view model map breaks once a screen's module hands out PaymentsViewModel, CardViewModel, NetbankingViewModel, WalletViewModel or PaymentProcessingViewModel itself, by fetching it through ViewModelProvider with our map-backed factory. The map entry for each of those asks Dagger for the view model type. That request now lands on the screen's binding, which goes back through the factory and the map, so it loops. The map should build these five view models straight from their dependencies. Screens must still get the shared, provider-cached instance, and EmiLandingViewModel should keep working as it does today.

Today ViewModelModule is an abstract module that fills the ViewModel multibinding map with @Binds @IntoMap entries, each keyed by @ViewModelKey. A @Binds entry has no construction logic of its own. It tells Dagger that the map value for, say, PaymentsViewModel::class is whatever the graph supplies for PaymentsViewModel. Until now that was the class's injectable constructor. The map feeds the factory that ViewModelProvider uses, which is how a screen gets an instance that survives configuration changes.

The trouble starts when a screen module exposes one of these view models as an injectable type and builds it with ViewModelProvider and this factory, so fragments and helpers can inject the scoped instance. The graph then has a binding for the bare type that depends on the factory. The factory depends on the map, and the map entry depends on the bare type again. Dagger will probably reject that as a dependency cycle. If it were somehow deferred, it would recurse at runtime, since each creation would re-enter the provider. Both are wrong, and both come from the map entry asking for the type instead of building it.

I am turning the five affected entries into @Provides @IntoMap methods inside a companion object, with the same @ViewModelKey. Each one calls the view model's constructor directly with its dependencies, so the map entry never requests the bare view model type and the loop is gone. Abstract modules can't hold concrete @Provides methods directly, so the companion object is the usual Kotlin pattern here, and it keeps EmiLandingViewModel on its existing @Binds, which I'm leaving alone. I'm also adding a short comment so nobody later "simplifies" these back into @Binds. I thought about qualifiers that would separate the screen-level binding from the map's view of the type, but that touches every screen module and injection site. Building the instance in the map is local and needs nothing else to move.

The parameter lists must match each constructor's order and types exactly. PaymentsViewModel takes eleven dependencies, ending with OfflineCentreSubscriptionApi from the presubscription package. CardViewModel, NetbankingViewModel and WalletViewModel each take a repository plus UserRepository, and WalletViewModel takes UserRepository first. PaymentProcessingViewModel adds CommonRepository. Each of these was already needed by the injectable constructors, so the graph should already provide them, though I still want the build to confirm it for OfflineCentreSubscriptionApi especially. The providers are unscoped, so the map's Provider makes a fresh instance per call. That's correct, because ViewModelProvider only calls the factory once per owner and key and caches the result.

The constructors probably keep their @Inject annotations. That's harmless, but I should check that nothing else injects these types expecting a fresh constructor-made instance rather than the screen's binding. I also need to confirm the constructors are visible from this module. Nothing else in this file has to change, and the factory that reads the map stays as it is.

A test should check that the payment component's graph compiles without a cycle. It should also check that the factory creates each of the five view models from the map. Last, for a given owner, a view model injected through a screen module is the same instance that ViewModelProvider returns for that owner, so screen code and fragments share state.